The custom banner block entity's constructor casts the registered type to a raw BlockEntityType before passing it to the superclass. That raw cast adds noise and suppresses generic type checking. The constructor should pass the registered type as is, with the same behaviour.

Right now the CustomBannerBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.CUSTOM_BANNER.get(). The cast is to the raw type, so the compiler stops checking that the registered type matches this block entity class. It probably also brings raw-type warnings. The cast is not needed to make that call compile. If the registry object is declared with a properly parameterized type, which still needs a quick look in ModBlockEntities, the plain get() result already fits the superclass parameter and the cast can go. With it goes the BlockEntityType import, which nothing else in this file uses.

I'm leaving the cast out rather than narrowing it to a generic type, because a narrower cast would still hide a mismatch instead of surfacing it. This is the same cleanup as the other needless casts nearby, such as the renderer registration in ClientSetup and the painting entity. The only check needed is that the file compiles without the cast and that the banner still places, saves and renders as before.